The setter names on shapes are crossed. Setting a stroke width means calling `setRotation`, and the real rotation/padding setter is called `setBorderWidth`. Every caller reads wrong, such as the drag-highlight outlines here that pass widths to `setRotation`. The setter names should match the fields they write, so code says what it does.

In `BaseShape`, `setRotation(float)` writes `strokeWidth` and `setBorderWidth(float)` writes `padding`. In this drag handler, the snap-target highlights work correctly: the composite outline is the body's stroke plus 4, and the box highlight is 6. But both go through `setRotation`, so the comment about a wider outline contradicts the call. A comment in `MindmapUtil` even warns that widths are "passed to setRotation". I want to fix the naming, not the behaviour. So I rename the shape setters to `setStrokeWidth` (writing `strokeWidth`) and `setRotation` (writing `padding`). Then I update every caller together, so no call silently changes meaning.

The risk is a caller still using `setRotation` to mean stroke width. After the rename it compiles but sets the wrong field. So every call site needs a look, including the drag and endpoint listeners, `ShapeLibrary`, `MindmapUtil` and the copy code. A test should pin that `setStrokeWidth(6)` is read back by `getStrokeWidth()`, and that a highlight's width is the body's width plus 4.